The constructor of PnCellOperator_IP decides whether to call init() by looking up its own class from a hard-coded name string through Class.forName and caching the result in a static field. This is fragile and verbose, and it silently breaks if the class is renamed or moved. The exact-class check should rely on the compiler instead, and behave the same as before.

Today the constructor compares this.getClass() against a lazily cached Class obtained from loadClass("jvx.geom.PnCellOperator_IP"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the constructor needs no throws clause. The idea is sound: init() only runs when the object is exactly PnCellOperator_IP, so subclasses can finish their own setup and call init() themselves. But the string literal is invisible to refactoring, the cache field and helper are boilerplate, and a reflective lookup replaces something the language expresses directly. A class literal, PnCellOperator_IP.class, gives the same Class object, is checked at compile time, and makes the static field, the loadClass helper and its error conversion unnecessary, so I drop all three.

Behavior should not change. Subclasses still fail the identity test and skip init(), and direct instances still pass it. The same pattern, a class-literal comparison in place of a named lookup, also fits PgFem, PgFemHeight, PgBezierCurve, PwGeodesic, PwVectorField_IP and the PsDialog check in PnExplodePolytope.update, so I update those together. A test should confirm that constructing PnCellOperator_IP builds its widgets and that a subclass constructor does not trigger init() by itself.